The RxLife helper that ties an Rx request to the destruction of the screen behind a Context is being renamed across the app, so call sites still using the old name need to follow. In FoundUserCircleView, the coupon-draw and click-tracking requests should use the new name and still stop once the screen is destroyed.

FoundUserCircleView makes three network calls through ShoppingAroundModel: drawFocusFullCoupon and two addClicks calls. Each composes RxLife.bindUntilDestroyByContext(context) before subscribing with a BaseYJSubscriber. The same call appears in many other classes, including live-room managers, item views, LoginPresenter, AddressModel and a Kotlin helper. Some of those use an explicit type witness, as in RxLife.<AddClicksBo>bind…. The helper is probably being renamed to bindOnDestroyByContext in RxLife itself, which still needs a look. Every caller has to move together, or the build breaks.

I am not adding a deprecated alias, which would leave two names for one thing. Each call site only swaps the method name and keeps the same Context argument, so these three requests should still be bound to the screen's destruction. The comments in CustomerServiceAdapter and LivePlayShareManager describe that behaviour and still read correctly. I still need to search the whole project for the old name, including Kotlin files and the type-witness forms. Compiling is the main check. A lifecycle test should confirm that a pending addClicks callback does not fire after the hosting activity is destroyed.